The photo content screen, along with several other screens, carries compiler and lint noise that hides real warnings. There are redundant casts on findViewById results, even though the project's generic findViewById already returns the right type. There is an unused LinearLayout import. There are several local strings fetched from the activity-title resource and never read, in the "set as" chooser path and in both wallpaper-setting paths. The goal is a warning-free build for these screens, with behaviour unchanged: the same ad placement, pager setup, chooser and wallpaper handling. That way future warnings stand out.

Right now the content activity gets the banner container with (LinearLayout)findViewById(R.id.contentAdLayout) in two places: loadContentAd and the end of onCreate. It also casts the pager lookup to PhotoViewPager. Because findViewById is generic, T inferred from the target, these casts are redundant and the IDE flags them. The same pattern turns up in the gallery list activity, the recycler base activity, the dashboard base and the photo fragment, so I am cleaning it up across all of them for consistency.

The two dead locals share one shape. In the chooser branch, errorMessage is assigned from getString(R.string.Gallery119141_activity_title) before startActivity, and it is reassigned after a successful setStream in the fallback. In the direct wallpaper path, message is assigned the same way. I need to confirm that nothing in the surrounding catch blocks reads errorMessage before I remove both the declaration and the reassignment. As far as I can tell, the catches use Toasts with their own resources. If one did read it, the compiler would refuse the removal, so that acts as a backstop. getString has no side effects worth keeping, so dropping the calls changes nothing the user can see.

For the ad calls, dropping the cast means AdHelper.loadBannerAd's parameter type now drives inference. If that parameter is LinearLayout, inference gives LinearLayout and the runtime check is the same as the old cast. A layout that declares contentAdLayout as some other ViewGroup would fail the same way it did before. Once the cast is gone, the LinearLayout import has no other users in this file, so it can go. That is worth checking against the rest of the file before deleting. The pager assignment infers PhotoViewPager from the field type, so it works as before. Integer-division and boxing cleanups in sibling files are the same kind of change.

There is no new behaviour to test. What I want pinned down is a clean compile with no new warnings. A quick smoke run should then confirm that the content screen still opens on the requested page, the banner still loads into contentAdLayout, and both "set as wallpaper" routes still complete or show the failure toast as they do today.